AnnotationDeleteEdit still refers to the old PDF utility helper, which has been consolidated elsewhere as part of a wider cleanup that also renames PDF object classes and moves other helpers. Until it follows along, the notes undo code won't compile against the reorganized library. Delete and undo of annotations, including restoring form fields with calculate actions to their earlier positions in the AcroForm, should keep working exactly as before. Only the dependency on the relocated utility needs updating, with no change in behaviour.

AnnotationDeleteEdit imports the PDFUtils class from com.solvalio.pdf.util and calls its toInt in three places. On delete, toInt turns the stored pageIndexes entry into the page index for each annotation. On undo, the same conversion picks the page where the annotation is re-added through notesBean.addAnnotation. Also on undo, toInt converts the value taken off the front of removedFieldIndexes with remove(0), which gives the position at which a field with calculate actions is put back into its AcroForm through setFieldRemoved.

The wider refactor moves the utility helpers into com.solvalio.pdf.dialogs.PdfUtil, and other files are already calling PdfUtil.toInt, toFloat and isEqual. So the fix here is to change the import and switch the three call sites to PdfUtil.toInt. I could also leave a forwarding shim behind under the old name, but the rest of the codebase is moving straight to the new class, so a shim would only keep two names alive. I'm assuming PdfUtil.toInt accepts the same Object values and converts them the same way. That still needs a check, especially for null or non-numeric entries, because any difference would move annotations onto the wrong page or put fields back at the wrong index.

The rest of the class stays as it is, including clearing the "P" key, resetting the deleted flag, and the order in which removed field indexes are taken. A test should delete several annotations across pages, including a widget whose field has calculate actions, then undo. It should check that each annotation returns to its original page and that the field is back at its previous AcroForm index.